The container for BusinessProfile objects has several reliability problems. Removing a profile whose object is not already cached deletes nothing, yet the call commits as if it worked, so rows can survive a remove. When a row fails to read during load, the error is silently swallowed and the caller carries on with a half-filled object. If binding a parameter or running the insert or update statement throws, the prepared statement is never closed and leaks. Remove should really delete uncached rows, load failures should surface to the caller, and statements should always be closed.

Right now the remove path calls findContainerObject(primaryKey) and only removes when that returns something. When the object is not cached, nothing happens, rollback is still set to false, and the transaction commits. So removal quietly depends on cache state. The fix I want is to load the row first when the cache misses. findByPrimaryKey should populate the cache, and then I look it up again. If findByPrimaryKey throws ObjectNotFoundException, there truly is no row, and staying a silent no-op matches what callers expect. Any other FinderException means something actually went wrong, so I convert it to a RemoveException rather than committing. I could have issued a direct DELETE by key instead, but that would skip the container object's own remove logic and bypass any ejbRemove behaviour. Reusing the finder keeps a single path.

In load(ResultSet), the catch block is empty, so a failed getString or a failing ejbLoad produces a partly populated bean with no warning. The method's signature probably doesn't declare a checked exception I can use there. So I rethrow as a RuntimeException carrying error.toString(). The successful path still returns null, which callers read as "use the object just loaded", and I'm updating the comment to say so. Callers that relied on the swallowing will now see an unchecked exception. That is worth a look where load is invoked.

The create and store methods prepare a statement, bind parameters, execute, and only then close. Any exception along the way leaks the statement. Wrapping the body in try/finally fixes that. In store, _dirty = false stays after the finally block, so a failed update still leaves the object dirty, as the comment says. Tests should cover four things. Removing an uncached but existing key must delete the row. Removing a missing key must succeed quietly. A bad column in load must throw. A failing executeUpdate must still close the statement and leave _dirty set.